The migration of whiteboard files copies the whole internal files directory instead of just the numbered entry folders. It also misidentifies entries, because it checks whether the parent is a directory rather than the candidate itself. Only real digit-named entry folders should be migrated.

Right now the FilenameFilter tests `dir.isDirectory()`. `dir` is always `internalAppStorage`, so that test is always true and every all-digit name passes, including plain files. Worse, after collecting `wbEntries` the code calls `copyFileOrDirectory` on `internalAppStorage.getPath()` as a whole. Everything under the internal files tree goes to `NEW_ROOT_DIR`, not just the entries the filter found. The comment even admits this, even though only digit-named folders get renamed to hidden ones. The fix is to test `new File(dir, name).isDirectory()` and copy each matched entry on its own.

To keep the destination layout the same as the whole-tree copy gave, I copy each entry into `NEW_ROOT_DIR` joined with `internalAppStorage.getName()`. I still need to confirm that `copyFileOrDirectory` creates that parent when it is missing. I also need to confirm it still increments `totalCopiedEntries` and does the hidden renaming when called per entry. The success check against `entryAppSources.size()` depends on that counting. A test should create digit-named folders, a digit-named plain file and other non-digit content. It should then assert that only the folders end up under the destination root and that the success flag is set only when the counts match.